On the setor (deposit) form, the tarik (withdrawal) form and the add-admin-fee screen, tapping the bank or method field opens the right list. Picking an entry there closes the list, but the field stays empty. Users can't see what they chose, and the forms can't use the choice. Every bank and method pick should now fill the field that was tapped with the chosen name.

There is a second problem in the bank list. Several banks near the end of it, such as BANK PERMATA, JATENG, DKI JAKARTA and JABAR, report the code of BANK BTN instead of their own.

Today the deposit fragment, the withdrawal input fragment and TambahBiayaAdminActivity all open DaftarBankActivity and DaftarMetodeActivity with a plain startActivity. The list screens do set a result, with the picked name under "pdam_name" and the code under "pdam_code", and then finish. Because nothing was launched for a result, that intent is thrown away. In the withdrawal fragment only the customer picker goes through a result launcher, and the comments there say the lists return nothing.

For the two Kotlin fragments I'll register one StartActivityForResult launcher per list. On RESULT_OK, each launcher writes "pdam_name" into nameInput or emailInput. Two launchers keep the target field fixed, so I don't need to track which field was tapped. TambahBiayaAdminActivity is a Java BaseActivity that uses static open helpers. There I'll switch to startActivityForResult with request codes 1 and 2, and pick bankInput or methodInput in onActivityResult. That avoids bolting the registerForActivityResult API onto that class. In all three screens I only write the field when the result is RESULT_OK, so backing out of a list leaves the field as it was. The outdated comments describing plain startActivity need to change as well.

The bank list's "btn" codes for PERMATA, JATENG, DKI JAKARTA and JABAR look like copy-paste. I'll give them their own codes: permata, jateng, dki, jabar.

The tests in SetorTarikJobsTest only checked which activity comes back after each bank or method pick. They should now assert the text of the field after each pick. For setor, input_first_alt should read "BANK BCA" and input_second should read "EDC". For tarik, I'll stop using back from the bank list and instead pick "BANK BRI", then check input_first; "ATM" goes into input_second. For the admin screen, picking "BANK PERMATA" should return pdam_code "permata" and fill bank_input, and picking "M-Banking" should fill method_input. The test then backs out to home. A small text(activity, id) helper that reads a TextView keeps these assertions short.